The system email notification test points its outbound SMTP host at a hard-coded IPv4 loopback address. That may not match where the embedded test mail server actually listens. The test should reach that server reliably on any machine, whatever the loopback setup.

Right now the test reads the original config and overrides the "email" node. It sets an outbound SMTP sender of messenger@localhost, protocol SMTP, and host "127.0.0.1:" plus smtp.getSmtp().getPort(). The port already comes from the running test server, but the address is fixed to the IPv4 loopback. The embedded server probably binds to whatever "localhost" resolves to. On a machine where that resolves to ::1 first, connecting to 127.0.0.1 at that port would probably fail, and the notification would never be delivered.

I will use "localhost" as the host and keep the dynamic port. That way the client resolves the name the same way the server does. Pinning the server to 127.0.0.1 instead would also work, but it needs changes to the server setup and still hard-codes IPv4. Using "localhost" also matches the localhost mail addresses the test already uses. The rest of the test stays as it is: the try block around the config edit and the systemEventReceivers entry for rc-events@localhost with subject "rc-event-subject". The test should still assert that a mail with that subject arrives for that receiver.